The Screen1 class is hard to read because many methods copy a static field or literal into a local variable that is used only once on the next line. Examples are the symbol names passed to ModuleMethod constructors, the apply and string-append procedures in the symbol-append helper, the Notifier names and equality primitive in the error handler, and Scheme.applyToArgs in the speech-result handler. These locals add noise without adding meaning. I want them gone so each call reads directly from its source. Behaviour must not change, and the Traducao_de_comandos screen should get the same cleanup.

Across Screen1 there is a repeated pattern. A local is declared with a descriptive name, assigned from a static field such as Lit225, Scheme.apply, strings.string$Mnappend, runtime.yail$Mnequal$Qu or Scheme.applyToArgs, and then used exactly once. The constructor has the most of them: it builds many of its ModuleMethods after first binding the symbol to a local like androidLogFormName or sendClickName. lambda1symbolAppend$V does the same with symbols, apply and stringAppend. The ErrorOccurred handler does it with notifierName, showAlertName and equalPrimitive, and the speech-result handler with applyToArgs. The nullValueThunk local exists only to get setProperty called on it before it is stored into lambda$Fn1.

The cause is readability, not a bug. These locals do not cache anything expensive. Reading a static final symbol or a static procedure field costs nothing. So the extra names make the reader jump between lines to see what is actually passed. In the error handler the three hoisted locals come before the Package checks, which pulls them away from the one call each is used in.

I could instead keep the locals and just rename them, since the Lit fields are opaque and a name like errorOccurredName does tell the reader something. But the ModuleMethod line already reads well: the field it is assigned to, such as Screen1$ErrorOccurred, says what the symbol is. For the runtime procedures, the field names themselves are explicit enough, for example strings.string$Mnappend and runtime.yail$Mnequal$Qu. So I inline them everywhere. For the null-value thunk, I construct it straight into lambda$Fn1 and then call setProperty on lambda$Fn1. The order stays the same: the property is set before anything else reads the field in this constructor. The comments about lambda$Fn fields being static and reassigned per instance stay, because that behaviour does not change.

On ordering and edge cases: inlining moves field reads slightly later, for example reading Lit15 and Lit16 after the Package checks instead of before. That does not matter as long as these are fixed static values, which is probably the case; it is worth a quick check that nothing writes them at runtime. In the speech handler, Scheme.applyToArgs is now read after lookupGlobalVarInCurrentFormEnvironment and the spokenText check, and the same reasoning applies. In lambda1symbolAppend$V, the list from LList.makeList is assigned straight to rest. The loop, its WrongType handling and the reverseInPlace-then-apply sequence are untouched. The callYailPrimitive condition gets long once the primitive is inlined, so I wrap the `!= Boolean.FALSE` onto its own line.

The same helper and thunk setup exist in Traducao_de_comandos. I apply the identical cleanup there: drop the locals in its lambda1symbolAppend$V, and assign the thunk directly to lambda$Fn1 before setProperty. That way both screens stay in step. Afterwards some imports, such as Procedure, may be unused in either file, which is worth checking.

For testing, behaviour should be identical. A symbol-append test should still join several symbols in argument order, return the empty symbol for no arguments, and raise WrongType naming symbol->string for a non-symbol. ErrorOccurred with error 501 should still show the Portuguese Bluetooth message through the Notifier. lambda$Fn1 should still carry the source-location property. Each ModuleMethod should keep its selector number and argument-count word.